The money input formatter garbles or drops text when the currency symbol is longer than one character (for example "US$" or "CHF"), or when the symbol has to be put back in front. Whatever the user types should be reformatted cleanly into the symbol followed by the formatted amount, whatever the symbol's length.

In afterTextChanged, MoneyTextWatcher records prevLength before it touches the Editable. When the text doesn't contain currencySymbol, it inserts the symbol at position 0 and then replaces from index 1 up to prevLength with the formatted amount. Both numbers are wrong after the insert. The start of 1 assumes a one-character symbol, so the tail of a longer symbol gets overwritten. The end of prevLength ignores that the text just grew by the symbol's length, so the last characters of what was typed survive after the formatted value.

I'll make the start index currencySymbol.length and the end s.length, reading the length after the insert. I'll drop prevLength, since caching the length before mutating the Editable is what causes the bug. The branch where the symbol is already present still replaces from 0 to the full length.

Tests should cover a multi-character symbol typed from empty, a single-character symbol, and an empty symbol, for which contains("") is true, so the replace starts at 0. Each should check that no leftover digits follow the formatted amount.